The privacy-policy test temporarily changes help entry 67 to hold different text. When it finishes, it reloads the whole backend store to clean up. That wipes out any other in-memory state the store holds. Only the one field the test changed should go back to how it was, so later tests start from the state they expect.

Right now privacyPolicyIsHelpEntry67 looks up the "helps" record with id 67 and overwrites its "context" property with new text. It then opens ProtocolActivity in PRIVACY mode and checks the title and content. In its finally block it calls backend.store.reload(). That is a heavy-handed undo. It throws away everything in the store, not just the one property the test touched. Other setup done for this test class, or state the session relies on, probably lives in that store too and gets reset along with it.

I'd rather read the current "context" string before overwriting it and put exactly that value back in finally. The undo then matches the edit and leaves nothing else changed. The entry is assumed to already have a string "context"; getAsString would fail early if it did not, which is acceptable for a fixture. Other tests still reload the store in setUp, so they are unaffected. The assertions on tv_title and protrocol_content stay the same.